When a photo action is built from a JSON request, the intent it produces carries the wrong KEY_CODE. It ends up with the request's status/request code rather than the photo key code. The receiving side needs the real key code to handle the photo command correctly.

In the constructor, PhotoAction copies getKeyPictureTime into pictureTime and getKeyCode into status, and toIntent puts this.status under KEY_CODE. The field status is probably shared through BaseResultAction, though I still need to confirm that. On the JSON path it is then overwritten with the request code, probably by a setter in the base class. So by the time toIntent runs, KEY_CODE holds the request code and not the key code. KEY_PICTURE_TIME does not have this problem, because pictureTime is not reused.

I could stop status from being overwritten, but the base class relies on status for result reporting, so that would break the JSON flow. The narrower fix is to read KEY_CODE straight from photoRequest.getKeyCode() in toIntent and leave status alone. I am also updating the constructor comment to explain why. A test should build a PhotoAction, set status to a different request code the way the JSON path does, and check that KEY_CODE in the intent still equals the request's key code. It should also check that KEY_TYPE stays 12100.